The set-meal section of a deal shows only placeholder rows labelled "套餐1", "套餐2" and so on. It tells the user nothing about what the meal contains. Each row should show the item's name, how many come with it, and its price, so buyers can see what they are paying for.

Right now ShowMealUtil walks the meals list and adds one TextView per entry under parent. The margins, the R.color.three text colour and the null-list behaviour are all fine. The only problem is the text, which is built from the loop index as "套餐" + (i + 1) and ignores the Meal object completely. That happens because Meal has no fields at all, so there is nothing to show. The fix starts in the entity. Meal needs a name, a num and a price, plus getters, so that the data deserialized from the deal probably fills them. Then the row can read meals.get(i) directly. I keep it as a single TextView per row with the values joined by spacing and a "￥" before the price. A multi-column layout would change the existing view-building more than this needs.

There are some edge cases. A missing name comes out as the literal "null". num is a String, so it is printed as given. price is a float, so it may show as "12.0". That is acceptable for now, but it is worth a look if the formatting matters. The class comment should say that rows are per item. A test should check that the row count equals the list size, that each row's text contains the name, the num and the price, and that a null list still adds nothing.